When an image file is opened in the media viewer and it cannot be loaded or decoded, for example a truncated SVG, the preview area just stays blank forever. Users can't tell whether it is still loading or has failed. The viewer should show its usual "Failed to view the file" message instead, as it already does for broken videos.

DetailsHeader hands a FULL_FILE FetchRequest to RemoteImage. RemoteImage runs the Coil loader in a LaunchedEffect and keeps only a BitmapDrawable's bitmap. A failed request and a non-bitmap drawable both leave it drawing nothing, and the caller is never told. So a broken image looks exactly like one that is still loading. I'm rewriting RemoteImage on Coil's AsyncImage with the app's loader, remembered per context. That way it draws whatever drawable the loader returns and can expose an optional onError callback.

In DetailsHeader I keep a failed flag remembered per entry, so moving to another entry resets it. When the flag is set, the viewer shows R.string.failed_to_view_message in place of the image. The thumbnail caller in ComposeScreens has to pass null for the new parameter. A test should open a cut-short SVG and wait for "Failed to view the file". The painter-size test helper probably needs adjusting for Coil's painter: its painter is likely found through a field, and it has no size until the image is decoded.